Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24, 23 and 21. Some WebView settings also use raw integers. Readers have to remember what each number means. The checks should name the API level they gate, so their intent is obvious and easy to review.

In EditHeadFragment there are two version checks. One picks between a FileProvider content URI and a plain file URI when launching the camera. The other works out the upload path afterwards: `String.valueOf(fileUri)` on 24 and up, `imageUri.getEncodedPath()` below that. Both compare against the literal 24. The same literals show up in the other camera screens, in MainApplication's StrictMode setup, and as 23 and 21 in permission and status-bar code. The comments have to explain that 24 means N, which shows how opaque the numbers are.

I'll replace each literal with its `Build.VERSION_CODES` constant: N for 24, M for 23, LOLLIPOP for 21. Behaviour stays exactly the same, because the constants have those values and the `>=` comparisons don't change. The two checks in this fragment must stay in step so the capture branch and the path branch still split at the same level. In the same spirit, the raw WebView ints for the cache and mixed-content modes become `WebSettings` constants. A test only needs to confirm that both sides of each split still behave as before.